After a rewarded video finishes on the video screens, the app jumps straight to the home screen and closes the video screen, even before the server has answered. When the server refuses the reward, for example because today's reward was already taken, the explanation dialog appears on a screen that is already closing, so the user never properly sees it. Separately, a task reward earned by a user whose email contains a '+' is not recorded against that user. The video screen should stay open until the outcome has been shown, and task rewards should work for any valid email.

Right now, in both VideooActivity and Vidoess, the branch that runs once the 30-second wait is satisfied shows the "Adding Points......." toast (in VideooActivity) and then calls video() or fetchingJSON(TaskId). Straight afterwards it starts NewHomeDesign, or whatever class Vidoess holds in home, and calls finish(). The request has not come back yet, so any success or refusal dialog built from the response is attached to an activity that is already finishing. The "daily reward taken" SweetAlertDialog for a 410 response is the clearest case. I am dropping the startActivity and finish calls from every one of those branches, in all three places in VideooActivity and all four in Vidoess. The screen stays up and the response handling decides what the user sees. I am not trying to move the navigation into the response callback. The dialogs already carry the outcome, and navigating from inside a callback would just bring the same race back in another form.

The second problem is in how Vidoess builds the task query in fetchingJSON. The email goes into the URL as plain text, so a '+' probably arrives at the server as a space, and the task ends up marked against nobody. Encoding the parameter with android.net.Uri fixes that. While I am in there I will check where the email actually comes from. The old test had to set NewHomeDesign.email by hand, which suggests the value should come from the signed-in session instead.

The tests need to follow these changes. In the task flow, the test no longer expects a NewHomeDesign launch before HomeActivity2, so that next() assertion goes away. watchAd should return the activity it built, so the daily-limit test can wait for the daily_reward_taken dialog and then assert that the activity is not finishing. The balance assertion of "12" stays as it is.

For the '+' case, r6 should add a copy of the demo user under an email containing '+' to the stub server's users, sign in as that user only, and watch an ad with TaskId "2". It should then check that task "2" is marked done on that user's record, not on the plain demo user's.